Documents opened through the embedded Google Docs viewer break when their URL has its own query string, spaces or other reserved characters. The viewer then receives a truncated or misread address. Such documents should open correctly, and non-document URLs such as videos should still pass through unchanged.

Today addPrefixForOpenUrlWithDriveEmbedded checks containsExtensionsAtUrl. If that matches, it concatenates the raw URL onto the gview prefix after "url=". So any '&', '?', '#', '=' or space inside the document URL becomes part of the outer query string. The viewer then sees extra parameters or a fragment instead of the full target address. The fix is to percent-encode the document URL as a single query value before appending it. android.net.Uri.encode does that and leaves only unreserved characters literal. I prefer it over URLEncoder.encode, which turns spaces into '+' and throws a checked exception. The javadoc needs to say the URL is appended encoded.

The branch for non-document URLs stays the same and returns the input untouched. A URL that is already percent-encoded will be encoded again, so '%' becomes '%25'. That is probably right, because the viewer decodes the parameter once. Callers that currently pre-encode still need checking. A test should confirm three things: a document URL with a query string comes back with its ':', '/', '?' and '&' encoded after the prefix, a plain video URL is returned identical, and a null input still needs a look in containsExtensionsAtUrl.